The static field holding the denied characters in the deny-list EditTextPreference is named in all caps like a constant, but it is reassigned after the deny file loads. The name misleads readers and trips naming checks. It should follow the normal naming for mutable fields, with behaviour unchanged.

The class keeps a private static char array, DENY_CHARS, that starts empty. A static initializer calls loadDenyChars, which reads the first line of the file. If that line is non-null, it replaces the array with line.toCharArray(). isDenyChar then loops over the array and returns true on a match. Because the field is reassigned and is not final, the upper-case constant style is wrong. Making it final is not an option while the loader assigns it after declaration. Restructuring the loader to return a value would be a larger change than the problem needs.

So I am only renaming the field to camelCase denyChars and updating its three uses: the declaration, the assignment in the loader, and the loop in isDenyChar. The field is private, so nothing outside the class should refer to it. Behaviour stays the same, including the empty default when the file is empty or reading fails. An existing test of isDenyChar, if there is one, needs no change.